CustomerServiceDialog hooks into its popup's setup and dismissal through unclearly named members (A, a, o) that don't read as the popup library's lifecycle, binding and dismissal calls. It should use the real, readable API so the add button reliably dismisses the dialog and runs its callback.

Today the dialog overrides A() and calls super.A(). It binds popupImplView with DataBindingUtil.a and, when the binding exists, wires addButton to o(onBtnAddClick). Nothing in these names says what they do. If they don't match the CenterPopupView and DataBindingUtil API, the setup hook probably never overrides anything real. I'll switch to onCreate() with super.onCreate(), DataBindingUtil.bind<AbstractAddDialogBinding>, and dismissWith(onBtnAddClick). That is the library's own dismiss-then-run path, so I won't write a separate dismiss followed by a direct call. The sibling dialogs (HelpDialog, DownloadTipDialog, InformDialog, LineUpTipDialog) are moving to the same calls, so I'm keeping this file consistent with them.

The null-binding case stays as it is: the add button simply gets no listener. I keep the addButton name here. Whether the layout actually generates that id, given the renames elsewhere, still needs a look. A test should show that onCreate runs once on show, and that tapping add dismisses the popup and then invokes onBtnAddClick exactly once.